In the static initializer of `MainActivityy$100000015$0$debug`, the local array that fills `encodedChars` is called `keys`. That name suggests key material, but the array is just the table of encoded character values that the class keeps and reads later. The misleading name makes the initializer harder to read and review, and the comment about the minimum array length repeats it. The local should have a neutral name that says what it holds, and the comment should match. Behaviour, values and array length must stay exactly as they are.

The static block sizes a `short[]` by XORing an integer boxed inside an `Object[]` with `0x39a636`. It writes indices 0 through 30 and then assigns the array to the `private static final short[] encodedChars` field. The comment above it explains that the computed length must be at least 31 because index 30 is written, or class init fails with `ExceptionInInitializerError`. The only problem is naming. Calling the local `keys` tells a reader it is key material, when it is the character table that `encodedChars` exposes to the rest of the class. I don't want to describe its contents any further than that.

I'm renaming the local to `table` and updating the comment's reference from `keys[30]` to `table[30]`, so the length warning still points at the right name. I considered assigning each element straight into `encodedChars` and dropping the local. That would mean indexing a final static field repeatedly, and it would change the shape of the initializer more than needed. Keeping a short local and doing one assignment at the end leaves the structure alone. The rename must not touch the length expression, any of the 31 stored values, or their order. The comment's claim about a minimum length of 31 still holds because the highest written index stays 30.

There may be similar `keys` locals in other files that deserve the same treatment. I'll check them so the naming stays consistent. A test should load the class and confirm that static initialization completes without `ExceptionInInitializerError`. It should also confirm that `encodedChars` still has the same length and element values as before, so a typo during the rename can't silently shift an entry.